The exchange-goods after-sales screen no longer builds against the current reason/method confirm listener and the event bus API. It should compile again and behave as before: picking a reason or method closes the dialog and stores the choice, and a successful exchange request still tells the refund-type screen to close.

The reason and method listeners currently override `onClick(dialog: DialogInterface, item: String?)` and call `dialog.dismiss()` directly. The `OnConfirmListener` contract now takes a nullable dialog, so these overrides no longer match and the class fails to compile. I'll make the override take `DialogInterface?` and use a safe call to dismiss. That keeps the behaviour when a dialog is passed. If it is null, dismissing is skipped but `mReason` or `mMethod` is still set, so `onConfirm` and the method observer work as before. Forcing `!!` would turn a null dialog into a crash for no gain. The refund-money and refund-money-and-good screens need the same override change.

The untyped `LiveEventBus.get("orderRefundSuccess")` call probably doesn't resolve now that a type argument is needed. I'll write `get<String>` because the payload is the key string. The type must match the `get<String>` observer in `OrderRefundTypeActivity` on that key, and the other posting screens use the same form. A test should check that confirming in each dialog sets the matching field, and that a true `orderCreate` posts the event so the refund-type screen finishes.